The guest contact support screen still depends on the old shared base view holder and the old text-field helper class. The app is consolidating these helpers into one shared location, and other screens are already moving over. Until this screen follows, the build breaks once the old helpers are retired. The screen should compile against the consolidated helpers and behave exactly as it does today. All four rows (name, company, email, description) stay marked as required. The submit button stays enabled only when every field is filled in and the email address is well formed.

Right now the view holder extends `BaseViewHolder` from the `common` package and calls `TextFieldUtils` for two jobs. In `bindRows`, `setRowTextAndTypeface` runs once for each of the four containers. Each call gets a label made of the translated text plus the `mandatory_symbol` string, the row's `edit_text` field, and a placeholder string. In the validation block, `checkIfValid` runs on each field's editable text and is treated as valid when it returns non-null. The email must also match `Patterns.EMAIL_ADDRESS`, and a null model makes the form invalid.

The need comes from outside this file. The base view holder and the row and text helpers are being gathered into a single shared set of classes in the `o` package; that package name is unclear, but it is where the rest of the app is pointing. The other view holders are moving the same way. One switches its view helpers, one its UI helpers, and one its form-row helpers to `AppUtils`, and all of them switch to `o.BaseViewHolder`. This screen is one more caller that has to follow. Otherwise it keeps a dependency on classes that are going away.

I could leave a thin forwarding `TextFieldUtils` in `common` that delegates to the new class. That would spare this file, but it keeps two names for one behaviour, and the other screens are not doing that. So I retarget the imports and call sites directly. The change is mechanical: swap the two imports, and rename the four `setRowTextAndTypeface` calls and the four `checkIfValid` calls to `AppUtils`. Arguments, ordering and the email pattern check stay untouched.

The risk is in the contracts, not the edits. I still need to confirm a few things. `AppUtils.setRowTextAndTypeface` must take the same parameters in the same order: a container view, a label string, an `EditText`, and a hint string. `AppUtils.checkIfValid` must keep the same null-means-invalid convention. If it now returned a boolean or an empty string for blank input, the `!= null` checks would compile strangely or quietly accept blank fields. Whitespace-only input deserves a look for the same reason, since whatever trimming the old helper did has to carry over. I also need the new `BaseViewHolder` to keep the generic parameter for `CatAssetModel` and to still expose `getTextManager()`, because the labels and placeholders all go through it.

A test should pin down the observable behaviour rather than the helper names. After binding, each of the four row labels ends with the mandatory symbol and each field shows its placeholder. Submit stays disabled when the model is null, when any single field is empty, and when the email is filled but malformed. It becomes enabled only when all four fields hold valid text and the email matches the pattern. Running the same cases before and after the switch shows the consolidation changed nothing the user sees.